Our binding classes, such as MusicMoveBinding, implement an unclear in-house interface named sayjadthmer.sagnbrlamer_2. That interface forces a redundant saveibgomer() method that only repeats getRoot(). They should be ordinary AndroidX ViewBinding types so any code expecting a ViewBinding can accept them directly.

At the moment, MusicMoveBinding implements sayjadthmer.sagnbrlamer_2. It overrides both saveibgomer() and getRoot(), and saveibgomer() just calls getRoot(), which returns the outer FrameLayout named root. The extra method adds no behaviour. Its only purpose is to satisfy that interface. I want these classes to implement androidx.viewbinding.ViewBinding instead, because its single contract is getRoot(). With that change the existing getRoot() override already fulfils the contract, and saveibgomer() can go. The other option is to keep the custom interface and make it extend ViewBinding. That would leave the duplicate method and the unclear name in place, so I am not doing it.

The same swap applies across every binding class: RoomSvgaListBinding, SimpleBinding, RoomInfoBinding, EditTextBinding and the rest. Each one needs the ViewBinding import. Any caller that invokes saveibgomer() or types a variable as sagnbrlamer_2 probably has to move to getRoot() and ViewBinding; that still needs a look. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the exact root view passed to its constructor.